In the compose attachment container, when several photo attachments are uploading at once, the upload progress and its cover overlay appear on the wrong thumbnail, often the first one, rather than on the photo actually being uploaded. Each photo's progress should show on its own attachment view.

For a filled resource of type PHOTO, the code looks up the progress bar and cover with a findViewById call on the container itself. A container-level lookup returns the first matching descendant. Every attachment item probably inflates the same layout, so every item has views with the ids composer_attachment_item_image_upload_progress and composer_attachment_item_image_upload_cover. With more than one photo attached, the lookup picks the first item's views no matter which resource is uploading. The VIDEO branch just below already scopes its lookup to attachmentViews.get(filledResource).

I'll make the photo branch match the video branch by calling findViewById on the view that attachmentViews maps to filledResource. This is simpler than tagging views or keeping separate maps of progress bars. One thing still needs a look: I should check that attachmentViews always has an entry for a filled resource here, or get() returns null and the call throws. The video branch already relies on that entry. A test should attach two photos, update progress for the second, and assert that only the second item's progress bar and cover change.